The home screen fragment has several robustness problems. Tapping the shopping-bag button in the title bar within the first half second after the fragment starts can crash, because the user info may not be loaded yet. Leaving the fragment quickly can still run the delayed user-info load after the view is gone. Refreshing home data stacks extra page-change handlers on the live and new-shelves carousels, so they react more than once per page change. A home response with no presale goods list crashes. The screen should behave correctly in all of these cases.

Right now the fragment creates an anonymous `new Handler()` and posts a runnable 500 ms out. That runnable assigns `userInfo` from `WebPageModule.getUserInfo()`, logs it, and, when the user id is non-empty, sends the two home requests. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. If the view is destroyed within the delay, the runnable still runs. I'll make the handler a final field, `userInfoHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroyView` next to the EventBus unregister. That cancels the pending load together with the view's lifetime.

The same delay explains the title-bar crash. The `title_btn_right2` branch calls `userInfo.getId()` right away. Before the runnable fires, `userInfo` is still null. I'd rather not disable the button or add a loading state. When `userInfo` is null, the click handler can read it from `WebPageModule.getUserInfo()` itself, the same call the runnable uses. After that, the existing "1"/"0" not-logged-in check works unchanged. When the runnable fires later, it simply overwrites the field.

The carousel problem comes from the code that binds the live ViewPager and the new-shelves ViewPager. Each time it runs, it calls `addOnPageChangeListener` with a new anonymous listener. This code probably runs again on every data refresh, so old listeners pile up, and a single page change triggers all of them. One option is `clearOnPageChangeListeners`, but that would also remove any listener added elsewhere, such as one an indicator might attach. Instead I'll keep each listener in a field, `livePageChangeListener` and `newShelvesPageChangeListener`. Before adding a new listener, I remove the previous one. On the first pass the field is null. ViewPager's remove method probably tolerates a null argument or a listener it has never seen, but I should confirm that against the support library version in use. The assignment can go inline in the add call, so the listener bodies stay as they are.

In the home-data callback, `getAdvanceGoodsList()` can return null. The iterator loop that drops entries with a null `obj` would then throw. I'll skip the loop when the list is null. The size check that follows also needs a look, to confirm it handles a null `advanceGoodsList` and hides the presale section rather than dereferencing it.

For tests, I want to pin down four cases. First, tapping the shopping bag right after the fragment opens, before 500 ms, shows the login page for ids "1" or "0" and does not crash. Second, destroying the view inside the delay means the requests are never sent. Third, after loading home data several times, one swipe on either carousel runs its listener body exactly once. Fourth, a home response without an advance goods list renders and keeps the presale section hidden.